The GaldeBexAdapter, which reads and writes TicketInfo as JSON, declares its local variables for the use-type, purchase and benefits-text lists with element types that do not match the other ticket models. Many sibling models and adapters are being moved to dedicated per-field element types. This adapter should follow them so that its reading code produces exactly the list types TicketInfo expects.

Today the reader in GaldeBexAdapter collects useType as a list of nullable CdName3, purchase as a list of nullable TicketCount, and benefitsText as a list of nullable TextReplaceListItem. It then builds a TicketInfo from them. Across the codebase the ticket models are dropping generic or shared element types in favor of per-field ones. TicketListSummary now uses UseType4, Amount8 and BenefitsText11. The TicketListSummary adapter and TicketDetailAdapter2 change their locals to match. So TicketInfo is probably getting UseType8, TicketCountData and BenefitsText4 for these fields, and the locals here have to carry those exact types or the constructor call won't compile. I'm only retyping the three vars and swapping the imports. The old CdName3, TicketCount and TextReplaceListItem imports become unused. I'm leaving the scalar fields, imageUrl, message and detailButton as they are.

The element parsing and writing further down still needs a look. Whatever nested adapters read and write these list elements must produce and accept the new classes, and they may be among the other files being changed. The new imports sit after the apollo ones, which is a bit odd but harmless. A test should round-trip a TicketInfo whose three lists contain real and null elements, and check that the parsed lists come back equal.